The image and video overlay layouts each keep the thumbnail model they open and close from in a public lateinit property named `m`. The name tells a reader nothing. Every geometry calculation in the open and close animations reads fields like `m.picW` and `m.parentCX`, so the animation code is hard to follow. We want the field to have a descriptive name in both `MsgShowImageLayout` and `MsgShowVideoLayout`, with comments that match. This is a pure readability cleanup. Scaling, translation and the early-return guards must behave exactly as they do now.

Right now `MsgShowImageLayout` declares `lateinit var m: MsgLocalPicModel` next to `pw` and `ph`. `setImage` assigns all three before loading the image. `animateOut` and the matching open animation both return early when `pw` or `ph` is not positive. Otherwise they read `m.picW`, `m.picH`, `m.parentCX`, `m.picCX`, `m.parentCY` and `m.picCY` to compute a scale and an offset. `MsgShowVideoLayout` has the same arrangement in `animateClose`, in the open path after `showPhotoAndControls`, and in its setter. It also logs `m.parentCY` and `m.picCY` through `DebugLog`. The problem is only the single-letter name. In the video layout it even sits beside `mvm`. The comments that explain why the size guards protect the lateinit also refer to "m".

I'll rename the field to `picModel`, because it holds a `MsgLocalPicModel` and setImage's parameter in the video layout already uses that name. There is one wrinkle there: that setter's parameter is also `picModel`, so the assignment has to read `this.picModel = picModel`. Kotlin resolves the bare name to the parameter, which is the intent. I'll keep the explicit `this.` so the line stays clear. In the image layout the parameter is `pic`, so `picModel = pic` is unambiguous. Other possible names would be `thumb` or `sourcePic`, but `picModel` matches the type and the existing parameter. I'll update the comments about the guards so they name `picModel` too, rewrapping where a line gets long.

The rename must not touch behaviour. The early-return guards stay exactly as they are. The image layout compares `picW > picH` and the video layout compares `picW >= picH`, and I'll leave both comparisons as they stand. The offset formulas stay the same. The `DebugLog` message text stays identical, with only the property reference changing. Both properties are public, so other classes may read or set `m` directly. I still need to search the project for outside references to `.m` on either layout and update them, or the build will break. Anything that reaches the field by reflection or by name in strings would also need a look, though that is probably not the case.

A rename needs no new behaviour test. The useful checks are that the project compiles with no leftover `m` references, and that opening and closing an image and a video still animate between the thumbnail and full size. If tests exist for the scale computation, they should still get the same values for the worked examples in the comments. Those are a scale of 0.2 for picW 200, picH 100 and pw 1000, and an offset of 340 for parentCX 540 and picCX 200.